The domestic flight controller's field names mislead readers. `remark` actually holds the server's answer to whether an order can be placed. `headerHeight` actually sizes the rows of the price lists. I want both renamed to say what they are, so the booking check and the list sizing are easier to follow.

Today `FlightDomesticOrderThread` fetches the isCanOrder page and stores the result in `controller.remark`. It then compares it with "true" to set `isAllowed`. This runnable hides the loading dialog and shows the cannot-book dialog unless `remark` is exactly "true". Nothing about "remark" hints at that role, so I'm renaming the field to `canOrderAnswer`. While in the controller, I'm also renaming `headerHeight` to `priceRowHeight`, because both price adapters multiply it by the row count to size their lists. The density branch setting it to 40, 45 or 50 stays as is.

This is a pure rename. Every reader and writer must change together: the controller's declaration and density comment, the order thread, the two adapters and their doc comment, and this runnable's check and class comment. The case-sensitive comparison and the null-blocks-booking behaviour here must not change. One caveat: the order thread still calls `equals` on the fetched value, which would throw if the fetch returns null, and a rename doesn't change that. A test should pin that only an exact "true" opens the order screen and that list heights are unchanged.